Two take-care booking faults need fixing. Opening the booking page from the maintenance reminder in the messages list should behave like the push alert and show the next service's items and price, so the user can book a day. Also, once the order detail screen is reopened with a rebooked order, cancelling there must cancel that new order, not the old one.

In BookTakeCareDetailActivity the choice between loading an existing order's details and loading today's slots and cost depends on whether fromSource is set and no car has been picked. A page opened with a source but no bill id, probably the messages link, then calls loadChangeDetail with an empty billId instead of loading slots for the current store. An existing order really means a bill id, so I test billId instead of fromSource. Any other entry that passes a source without a bill id probably needs a look too. The new test opens 保养提醒 from iv_message_list, follows the takecare_reservation link, checks "第2次保养", "更换机油" and "总价： 350.0元", books day 2 and expects 已预约 at 09:00.

In TakeCareOrderDetailActivity, onNewIntent reads takeRepBillCode into a local variable, so the reload uses the new code while the field keeps the old one. The cancel action probably reads the field. I assign the field instead, and sourcePage still keeps its value from initView. To cover this, the rebook test saves the new order code, taps toolbar_right_text and then 确定, and checks that the code is unchanged and the screen shows 已取消. After that, the alert for the old order still shows 超时已重约.